The invoice test starts ordering from a bare, empty Activity built just for the test, not from the screen the app actually shows after login. Now that the shared user-module base reaches the home screen through the real launcher and login, the invoice flow should start from that logged-in screen. That way it exercises the path a user takes.

Right now anOrderChoosesTheInvoiceAndReadsAnIssuedOne calls logIn() and ignores what it returns. It then builds a separate blank Activity with Robolectric.buildActivity and opens the invoice manager for a result from that one. The ordering screen is therefore an artificial host, unrelated to the session that was just established. The base class is moving to the shared TestApp rule, which goes launcher, login, home. logIn() now hands back the home activity: other tests assign it to HomeActivity or Activity. So the natural fix is to take that returned activity as the order host and drop the hand-built one, along with the now-unused Robolectric import.

The rest of the test stays as it is. It stores the invoice and the issued invoice, calls PageNavigator.openInvoiceManageForResult with request code 7, and reads the next started-for-result intent from shadowOf(order). One thing to check is that the stub data put in after login is still fetched when the invoice screen opens. It should be, because the put calls come before the navigation. The test should also still pin the title showing "赵六", which confirms the screen read the stored invoice.